The share-handling methods in OuterIntentCommonActivity use throwaway local names like `intent2` and `uri2` for the intent that forwards to LauncherActivity and for the resolved content URI. Next to the incoming `intent` and the raw `uri`, these names are easy to mix up, which makes the forwarding logic hard to read and review. Please give these locals names that say what they hold, in the single-image, single-file and multiple-image paths. This is a readability cleanup only: what gets forwarded, the flags, the extension check and the toast must all behave exactly as they do now.

Each single-item share handler in this activity reads an incoming stream URI from the received intent and passes it through `resolveContentUri`. It then builds a fresh Intent that carries over the original action and type, sets the resolved URI as data and as `EXTRA_STREAM`, targets LauncherActivity, and sets CLEAR_TOP and SINGLE_TOP. It starts that intent only when the extension after the last dot is supported or `isTeamsExternalUser` is true, and otherwise shows a toast. The multiple-image path creates an empty Intent and hands it to `handleContentUris` together with the URI list.

The trouble is naming. In `handleSendFile` the method parameter is `intent`, the activity's own intent comes from `getIntent()`, and the outgoing one is `intent2`. On top of that there are `uri` and `uri2`, where the second is the resolved form of the first. The numeric suffixes hide which object is incoming and which is outgoing, and which URI is raw and which has been resolved. That distinction matters, because the extension check must run on the resolved URI, not the raw one.

I'm renaming the outgoing intent to `launchIntent` in all three places, since its only job is to launch LauncherActivity. In `handleSendFile` I'm renaming `uri2` to `resolvedUri`. In the image handler the resolved URI is already called `uri` and the raw one `imageUri`, which reads clearly enough, so I leave those alone. I'm not extracting the duplicated intent-building code into a helper. That would be a reasonable next step, but it changes the structure, and the goal here is a pure rename. Keeping it small makes it easy to check that behaviour is identical.

The edge cases to watch are about getting the rename exactly right. Every use of `uri2` in `handleSendFile` has to become `resolvedUri`, including the null check and both `toString()` calls in the extension substring. If any of them ended up pointing at the original `uri` instead, the supported-format decision could change quietly. Likewise `startActivity` must receive `launchIntent`, the same object that was configured. All the names are locals, so nothing outside these methods is affected, and `handleContentUris` receives the renamed variable by position.

No behaviour changes, so no new test is strictly needed. Any existing tests of these handlers should still pass. If tests exist, they should pin down three things for a shared URI: that the started intent targets LauncherActivity with the resolved URI as both data and `EXTRA_STREAM`, that it carries the CLEAR_TOP and SINGLE_TOP flags, and that an unsupported extension produces the toast rather than a launch unless the Teams external-user flag is set.